The email validation for signup-by-age does not match the other use cases. It still overrides work through a Java-style getter and wraps errors with a free mapError(outcome) call. Bring it in line with the Kotlin-style use-case API so it compiles against that API and reads like its sibling use cases.

IsEmailValidByAge currently provides its work by overriding getWork(). It converts the user-service lookup failure by calling mapError(userService.existsUserWithEmail(email)) { ... } and then getOrAbort(). Its siblings are IsEmailValid, IsEmailValidSimple, GetRandomUsername and IsUsernameValid. Those all end up with an overridden work property with a get() body, and the three that map errors move to mapError called as an extension on the Outcome. So this class has to follow. If the base class now declares work as a val, overriding a getWork() function probably no longer compiles at all. I keep the function type as it is, suspend TryOutcomeContext<IsEmailValid.Error>.() -> Outcome<Boolean, IsEmailValid.Error>, and switch to a property override with a getter.

The behaviour must stay identical. Blankness is still checked first, so a blank email fails even for users under 14. A failed lookup still becomes EmailCheckUnavailable and aborts through getOrAbort, so it never surfaces as EmailInUse. Tests should pin down three cases: a blank email, a lookup network failure mapping to EmailCheckUnavailable, and an existing email returning EmailInUse. I still need to check the other callers of the free mapError in the untouched files.